Several request methods on the wrong-question and question API helpers have names that do not describe the request they send. Callers, including the auto-remove toggle on the "my wrong questions" screen, read misleadingly. The methods should carry accurate names, with behaviour left unchanged.

Today both branches of the auto-remove toggle call `WrongApi.switchAutoDeleteWrong`. As the comments note, the same request goes out for open and for close, with no on/off value passed. Only the hint text and how the stored flag reacts to a 200 reply or an error differ between the branches. The name suggests a toggle of a server setting, but the request itself is probably not a switch. The helper is getting clearer names across the board: `deleteWrong` becomes `deleteWrongQuestion`, `loadWrongQuestions` becomes `getWrongQuestionDetail`, and several `QuestionApi` calls are renamed too. So this fragment's two calls must follow the new name.

I could keep the old names as deprecated aliases. I'd rather update every call site so only one name exists. The other fragments, the adapter and the activities change in the same way, and remaining callers elsewhere still need a look.

Nothing else in the callbacks changes. The hint text is set before the request, and the flag logic stays as it is.

A test should pin down three things. Both branches still issue the identical request. The flag becomes false on close only after a 200 reply. On close, an error leaves the flag untouched.

Once the name reads as a delete-all, I also want to review whether the toggle really should send this request.